The two token-refresh paths in TaskCallable, one for the auth token client and one for the SAML client, still use the old names for the credentials' domain field and for the copy helper on AuthCredentials. Those names probably no longer match the credentials class, which stops the code from building. The references should match the current credential member names. Refresh must behave exactly as before: same scope string, same token and expiry handling.

Both refresh branches work the same way. The first is case 12, used by AuthTokenClient. The second is case 14, used by SamlTokenClient. Each reads the domain from the credentials and builds a scope from it. The scope is "openid offline_access bfly-domain:" plus the domain, and plain "openid offline_access" when the domain is null. The branch then sends the request and checks that expireAt is not null. It returns a copy of the existing credentials with the new token and expiry. That token is the access token in case 12 and the id_token in case 14. The call also passes null and the mask 508. The faults are the names used for the domain read and the copy call. The credentials class probably now uses `domainHandle` and `copy`, so these are stale references and not a logic error.

I could add compatibility aliases on AuthCredentials under the old names and leave this file alone. But that keeps two names for one thing, and other files are being moved to their current names at the same time. So I update the call sites here to `credentials.domainHandle` and `AuthCredentials.copy`. The argument order, the null, and the 508 mask stay exactly as they are. I still need to check that the renamed copy takes the same parameters in the same order, so the mask still leaves the other fields untouched. I also need to search for any other reads of the old domain name.

A test should cover each client with a null domain and a non-null domain and check the scope string sent. It should also check that the returned credentials carry the new token and expiry and keep every other field unchanged.